Two tests in MessageTabScreenTest open the job messages the same way. Each one logs in, agrees to the privacy terms, builds a MessageTabActivity from the "my message" intent, and waits for the MyPositionFragment to show up. That same setup is copied word for word into both tests. If the way the Mine tab opens these messages ever changes, both copies have to be kept in step, and the tests are harder to read because the setup hides what each test checks. I want that setup written once and shared by both tests, with no change to what they assert.

Right now both theJobMessagesAreListedAndAnUnsubmittedOneOpensTheRecords and theRecommendedJobsOpenTheirDetails start with the same six or so lines. They call MineScreen.logIn and PrivacyUtils.setAgreePrivacy(true). They build and set up a MessageTabActivity with MessageTabActivity.getMyMessageIntent(0, 0). Then they wait until MineScreen.find locates a MyPositionFragment in its support fragment manager and look that fragment up again. After that the two tests go their own ways. The first only needs the fragment's mDataBinding.recyclerView. The second keeps the whole fragment so it can wait on recommendBg and later use it again.

The fragment is the one value both tests really need. So I'll pull the setup into a private static helper that returns the MyPositionFragment. I'll name it after what it yields, the job messages, and give it a short doc comment that says it opens them the way the Mine tab does for a logged-in user. The first test can then read the recycler view straight off the result. The second test assigns the result to its local messages.

I thought about moving this into an @Before method with a field. That would force every test in the class through the login and activity setup, even tests that may not want it. It would also split the screen's state across instance fields. A helper each test calls explicitly keeps the setup visible where it is used and costs one line per test.

The behaviour has to stay exactly the same. The calls run in the same order, the same intent arguments go in, and the wait condition is unchanged. The helper still finds the fragment a second time after the wait, just as the old code did. The activity reference no longer leaks into the test bodies, but neither test used it after finding the fragment, so nothing depends on it. Nothing outside this class needs to change, and no new assertions are needed. Both tests should pass unchanged, and that is the proof the shared setup is the same.